The gun test's setup builds its stone floor and back wall by looping over every position and setting blocks directly on the level. The other world-based tests should build their arenas the same way, through the test harness's game commands. The gun test should do that too, so terrain setup is consistent, shorter, and no longer depends on direct block-state calls.

Today the setup in AVASpecialGunItemTest walks BlockPos.betweenClosed over two boxes and calls level.setBlockAndUpdate with Blocks.STONE for each position. The first box is a floor at y 63 from -20 to 20 on x and z. The second is a wall at z 20 spanning y 64 to 67. The sibling grenade tests are moving to game.command with vanilla fill, so I'll match them. Fill takes both corners inclusively, the same as betweenClosed, so the floor and wall cover the same cells. Each box holds well under fill's block-count limit, so neither command should be rejected.

Once the loops go, BlockPos and Blocks have no other use in this file, so both imports can be dropped. The level field is probably still used by the tests to look up zombies. The tests that fire the gun at the zombie by the wall should then pass unchanged. That confirms the wall still stops the shot and the floor still holds the entities up. If fill silently does nothing, the zombie or the bullet behaves differently and the test shows it.